In the presets tests, every test calls the startup helper with the same argument, `Robolectric.buildActivity(Andronome.class)`. That includes the restart at the end of the persistence test. The parameter adds noise and never varies, so the tests read worse than they should. The helper should build and set up the `Andronome` activity itself, so each test can start it with a plain call. Behaviour must stay the same: the activity is set up, idled, and the fields for the activity, the preset pager and the controller are filled in as before.

Right now `start` takes an `ActivityController<Andronome>`, calls `setup()` on it and stores the result in `mController`. It then idles and pulls `mActivity` and `mPager` (the `R.id.preset_pager` view) from it. Every caller passes a freshly built controller for `Andronome` and nothing else. The persistence test calls it twice: once at the start, and again after `mController.pause().stop().destroy()` to check that state survives a restart. No caller ever hands in a controller with an intent, saved state or another configuration, so the parameter carries no information.

I'll drop the parameter and build the controller inside the helper. The other option is to keep a default overload next to the parameterised one. That would leave an unused path around with no caller needing it. If a future test needs a custom intent, the parameter can come back then. The restart case still works: each call builds a brand-new controller and overwrites `mController`, `mActivity` and `mPager`. So the second start gets a new activity against the same database, which is what the test needs. The `ActivityController` type may still be needed for the `mController` field, so I need to check whether any import becomes unused once the parameter type goes.

This is a refactor of test code only, so no new test is needed. The existing tests are the check: the page swiping, menu, preset editing and persistence assertions should all still pass unchanged. The restored playlist and song after the restart in particular confirm that the helper still builds a fresh activity each time.